The loader tracker still expects the old chain type and reads a field that no longer exists there, so it falls out of step with the reworked loading pipeline. It needs to take the current chain type and keep tagging matching loaders with its loader id, so source tracking keeps working.

Today `markLoaders` takes an `AdLoaderChain`. It starts at `sequence.expanded`, walks each loader through `getNextLoader()`, and compares each loader's ad-source type against a fixed tag. On a match it sets `sourceLoaderId` to its own `loaderId`. Other code, such as `PreloadManager.requestAd` and the result handling in `AdLoadManager3`, now passes `AdCallback2` in place of `AdLoaderChain`. Where that chain keeps its first loader, it calls it `headLoader`.

My fix is to change the parameter type and start the walk from `headLoader`, with nothing else. The null guard on `sequence`, the loop ending on a null next loader, and the tag matching all stay as they are.

I don't want to add an adapter that still accepts the old type. Every caller is moving over, so a second path would just go stale. Callers of `markLoaders` still need a look to confirm they pass the new type.

A test should cover three cases:
- a null chain marks nothing;
- a chain whose loaders have a null ad source is skipped without error;
- only loaders whose source type matches get the tracker's `loaderId`, all the way along the list from `headLoader`.